Several script-opcode handlers read values from the wrong client state. One handler pops a type index and pushes a field from the wrong definitions table. The leave-world handler clears the wrong "in world" flag and resets the wrong component. The result is wrong values handed to scripts and stale world state after leaving. Scripts need the correct values, and leaving the world must reset the world state properly.

In AppearanceData, the handler at "zr.abg" pops an index from intStack. It looks that index up in client.objectTypes and pushes the value field, scaled by -182663865. The matching handlers elsewhere (the "pr.abb" and "pr.abw" ones) use client.slotDefinitions. So this lookup should go through slotDefinitions, which holds ObjectDefinition3 entries, and push sizeZ. The stack arithmetic stays as it is: one int popped, one pushed into the same slot. I keep the multiplier and the index math untouched, because only the source of the value is wrong.

The leave-world path has the same problem. It sets client.inWorld to false and calls CameraUtil.reset, but the flag the world logic probably checks is client.worldActive, and the reset belongs to WorldDataLoader, which already holds loadedId right above. Calling WorldDataLoader.reset() keeps the teardown with the loader that owns that state. The surrounding steps stay as they are: gameMode, clearing defaultAppearance, the drawTile guard on loadedId > 0, and the LEAVE_WORLD packet carrying the preserve byte. Sibling handlers in other classes get the same kind of correction. A test should check that the popped index returns slotDefinitions[i].sizeZ scaled, that the stack size is unchanged, and that after leaving, worldActive is false and the loader has been reset.